FriendPresenter_Factory and its sibling presenter factories are written against packages and methods with unclear names (ec, ed, eg, with calls like a() and b()). They should use the standard Dagger and javax.inject types, so the factories fit the usual Factory/Provider contract and build against the real injection library.

Today FriendPresenter_Factory imports MembersInjector, MembersInjectors, Factory and Provider from the packages ec, ed and eg. Its newInstance() builds a FriendPresenter with apiProvider.b(). It then passes that instance and presenterProvider to MembersInjectors.a. The factory's own provider method is an override named b(). These names are unclear and do not match the Dagger API, whose Provider contract uses get() and whose member injection helper is injectMembers. Code that expects a standard javax.inject.Provider would not recognise this class. I could keep small adapter classes under ec, ed and eg, but that only hides the mismatch, so I point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Factory and javax.inject.Provider instead.

The fix is then mechanical. The override becomes get(), and the API lookup becomes apiProvider.get(). The helper call becomes MembersInjectors.injectMembers with the same two arguments. newInstance() and the FriendPresenter constructor call keep their shape. The same rewrite is needed in PasswordPresenter, BindPhonePresenter, ReportPresenter, IntegralPresenter, LoginPresenter, GameDetail, Form and Task factories. Any remaining callers of b() probably need a look too. A test should check three things: get() returns a fresh instance on each call, the API comes from the provider, and the members injector from presenterProvider is applied to it.